The intent that opens the VIP purchase screen cannot say which screen sent the user there. Callers need to pass a referring-screen label, so the VIP page can tell where a purchase started. Existing callers that have no such label must keep working exactly as they do now.

Today IntentFactory.getOpenVipIntent takes the context, aid, source, isSelf, uin and needTitle, and puts isSelf, uin and needTitle into the intent as extras, along with whatever else it sets. It has no way to carry the screen that led the user there. I could add a parameter to the existing method, but that would force every current caller to change. Instead I add an overload that takes a refer string, delegates to the existing method, and puts a "refer" extra on top. That keeps the old signature and its behavior intact.

The edge case is a null refer. In that case I leave the extra off entirely, so the resulting intent matches what the old method builds. The receiving activity then finds no "refer" key, though reading it with getStringExtra still gives null, just as a null value would. Call sites that know their screen, probably the avatar-decoration and nameplate entry points, still need to switch to the new overload. Whatever reads "refer" on the VIP side also needs a look.

A test should check two things. A non-null refer must arrive as the "refer" extra alongside the existing extras. A null refer must leave no "refer" key, with everything else identical to the old method's output.